The cloud save database manager no longer builds against its reworked collaborators. The slot DAO has renamed and dropped some queries, the Slot entity now exposes plain properties instead of accessor calls, the slot state enum has changed, and the encrypted database configuration and the metrics listener have new shapes. The manager needs to work against these while keeping its own interface and behaviour unchanged. That means the same rows are read, written and deleted, the same error wrapping applies, and the same log output is produced, so cloud save storage behaves as before for its callers.

The manager opens a Room database lazily and, when no encryption key is present, deletes the file named DATABASE_NAME before building a new one. Every query method then calls openDatabase().slotDao() inside a try block, logs any Throwable, and rethrows it as a DatabaseException with the original as its cause. printDb and logToCl are the exceptions: they only log. Right now the manager calls DAO methods such as getSlots, saveSlot, getSlotIds, getSnapshotId, deleteOtherStateSlot, getAllSlotIds, a requestId overload of deleteSlot, and an excluding overload of getSlot. It reads Slot fields through calls like state() and slotId(), and compares against SlotStatus.SYNCED. None of these line up with the DAO, entity and enum I now have.

Most of the work is a mechanical mapping. getSlots becomes getSlotsForProfile, saveSlot becomes insertSlot in both saveSlot and updateSlot, getSlotIds becomes getSlotIdsInState, and the excluding lookup becomes getSlotInStates. The two-argument delete becomes deleteSlotInAllStates, and getAllSlotIds becomes getAllSlots. Slot accessors become properties: state, slotId, content, requestUuid, lastSnapshotId and remoteTimestamp. The "not synced" filter in getLocalAndConflictIds compares against SlotState.REMOTE.ordinal. I still need to confirm that REMOTE really is the synced state and that getSlotInStates filters the same way the old excluding query did. Its name reads like inclusion while the parameter is called excluding.

Three DAO operations have no direct replacement, so I compose them from what exists. getSnapshotId turns into getSlot(profileHash, slotId, state)?.lastSnapshotId. The delete-by-requestId first looks the row up with getSlotByRequestUuid and then deletes it by its state. If no row matches, nothing is deleted, which matches what a delete keyed on a missing requestId would have done. deleteOtherStateSlot loads the profile's rows, keeps those with the same slotId and a different state, and deletes each by state. I could add new DAO queries for these instead, but composing from the existing ones keeps this change inside the manager. The cost is that these paths are no longer single statements. A concurrent write between the read and the delete could slip through, and it is worth checking whether that matters or whether a Room transaction should wrap them later.

The encryption factory now answers hasToken() instead of hasDatabaseKey(). Its configure is an extension on the Room builder, so I call it inside with(dbFactory). The listener is now the metrics class, and its hook is logClDbSummary rather than onResult. In logToCl both branches now hand it full slot rows. The listener side probably needs a look to make sure it expects rows, not ids, when no profile is given.

In printDb I replace SlotStatus.fromOrdinal with SlotState.entries.getOrNull(it.state). An out-of-range ordinal then prints null instead of failing the loop. The content preview still uses min with the length, so it shows at most 10 characters and handles null content as before.

A test against an in-memory database should pin down the following. getLocalAndConflictIds drops REMOTE rows and deduplicates ids. deleteOtherStateSlot leaves only the given state for that slotId and does not touch other slots. The requestId delete removes only the matching row and is a no-op for an unknown requestId. getSnapshotId returns null when the row is missing. Every path still surfaces a DatabaseException with the original cause when the DAO throws.